When an expert opens an existing scheme to edit it, the fertilizers attached to disease-control and deficiency entries come back without their identity. The fertilizer name and usage text reload, but the specific product does not. Saving or republishing can then lose or mismatch the chosen fertilizer. Editing should keep the exact fertilizer that was picked.

Today the scheme-detail model's DiseaseFertilizerInfo and DeficiencyFertilizerInfo classes hold only descriptive fields: fertilizerProductGneral, the instructions, the dosage, and similar. StrategyDataLoader copies these into DiseaseControl items when it rebuilds the scheme screen from strategyDetail.map. Because no id is carried, whatever identifies the fertilizer in the server's detail response is dropped when it is parsed. The rebuilt entries have a name but no reference back to the product. I add a nullable fertilizerId String to both info classes, which is probably enough for the JSON parsing to pick it up. Then the loader copies item.fertilizerId into DiseaseControl.fertilizerId for deficiency entries and disease entries alike.

Matching by product name would be fragile, since general names can repeat. The field stays nullable so older responses without it still parse. The key name still needs checking against the actual server payload. A test should write a scheme with fertilizer parts, reopen it, and confirm the reloaded entries carry the original fertilizer id.